In SearchFragment, `SearchTabSelector` is imported under the alias `SearchFragmentRunnable`, so the code posted to the main-thread handler reads as a generic runnable. That hides what it does. The class should be referred to by its real name so readers can find and understand it.

Right now SearchFragment imports `app.search.SearchTabSelector` as `SearchFragmentRunnable`. At the end of view preparation it posts `SearchFragmentRunnable(this, handler)` to a main-looper `Handler`, with a comment saying it runs after onPrepareView returns. The alias tells the reader only that this is something runnable. It hides that the posted work probably selects a search tab, and searching for `SearchTabSelector` won't lead to this call site. Nothing else in the file should depend on the alias, but I'll check that the post call is its only use.

The fix is to drop the `as` clause and use the real class name at the post call. This is purely a naming cleanup: the same constructor gets the same arguments and is posted to the same handler, so behaviour and timing stay as they are. No new test is needed beyond the build compiling and any existing coverage of the search screen still passing. The same pattern of misleading aliases shows up in other view holders and fragments, and I'm cleaning those up alongside.